In the user editing screen, the bottom sheet that lets the user choose a new avatar from the camera or the photo album is held in a field named `pickerDialog2`. The name says nothing about what the dialog does, and the "2" hints at a first picker dialog that a reader will go looking for. Please give this field a name that says what it is for, so the avatar flow is easier to follow and maintain. The screen should behave exactly as it does now.

The avatar picker in EditUserActivity is a BottomPopupWindow kept in the private field pickerDialog2. showAvatarDialog creates it lazily the first time, inflating the dialog_album_camera layout and wiring btn_cancel, btn_camera and btn_album to onPickCancelClick, onPickCameraClick and onPickAlbumClick. After that it reuses the same instance and calls showWithDim. Each of the three handlers dismisses the dialog first. The camera and album handlers then go through checkAndRequestPermissions, asking for CAMERA and READ_EXTERNAL_STORAGE respectively. The trailing comment on the field already says it is the avatar selection bottom sheet, but the name does not, and the numeric suffix reads like a leftover from a sibling dialog.

I will rename the field to avatarPickerDialog. That matches showAvatarDialog and the existing comment, and it leaves room for the other picker the activity probably inherits from SelectPickerActivity without clashing with it. I could add a comment instead, but a comment already sits beside the field and did not help at the use sites. Pulling the dialog into a helper class would also go further than needed. A plain rename keeps behaviour the same and the change easy to review.

The field is private, so every reference should be in this class: the declaration, the lazy creation and listener wiring in showAvatarDialog, the showWithDim call, and the dismiss calls in the three handlers. Subclasses and other classes cannot see it. I still need to check that no superclass member is already called avatarPickerDialog, because this field would shadow it. I should also search for any reflection or string lookups of "pickerDialog2", though that seems unlikely. The lazy null check and the reuse across openings stay as they are, and so does the order of dismissing before asking for permissions.

No new behaviour needs tests. If there are tests for this screen, they should still show that tapping the avatar opens the sheet, that cancel closes it, and that camera and album close it and then go through the permission flow. Opening the sheet twice should reuse the same instance and not create another one. A compile check covering all the renamed references matters most here.